In the storefront image grid, tapping a thumbnail can open the zoomed viewer on the wrong photo. This happens when some storefront photos have no usable image URL. Tapping a thumbnail should always open that same photo when zoomed, whichever photos are excluded.

Right now the click listener in VDPImageGridView rebuilds the photo list for ZoomedImageFragmentDirections.showZoomedImage by filtering storefront.photos only on a positive AspectRatio width and height percentage. The existing comment admits the grid configuration also drops photos with no URL. That means rowItem.first, which indexes into the config-filtered list, lines up with a longer array once any URL-less photo comes before the tapped one. The viewer then opens on a neighbouring image. I'll add the URL condition to the filter, calling imageUrl with the display width from context.resources.displayMetrics. I also need to check that config uses the same width, so both paths reject the same photos.

I'm keeping the duplicated predicate instead of restructuring the listener, because that change stays small. A test should cover a storefront with a URL-less or zero-aspect photo placed before the tapped one, and assert that the index passed in maps to the same photo.